The landing welcome screen still subscribes to view-model streams with the older wrapper style, `watch(stream) { }` and `bindTo(view, stream)`. Other screens such as the home screen now use receiver-style calls. This screen should follow the same convention so the codebase stays consistent and the older style can eventually be retired.

In onViewCreated, LandingWelcomeFragment uses free-standing helpers. `watch(viewModel.topToBottomInsetPair) { top, bottom -> }` pads the main UI group and the logo. `bindTo(landingWelcome_prompt, viewModel.landingPageData.filterNulls(""))` drives the prompt text. `watch(viewModel.minAppVersion.filterNulls())` shows the upgrade alert. The home fragment is moving to extension calls on the stream itself, `stream.watch { }`, and this screen should use the same form. My plan is to rewrite each call site in place as `viewModel.topToBottomInsetPair.watch`, `landingWelcome_prompt.bindTo(...)` and `viewModel.minAppVersion.filterNulls().watch`. I keep the lambdas, the operators and the default `""` exactly as they are.

Nothing about behaviour should change. The extension versions probably still tie the subscription to the fragment's lifecycle through the base fragment, which I need to check. I also need to check that the destructuring two-argument lambda overload exists in the extension form. Any remaining callers of the old wrappers need the same rewrite. A test should confirm that insets still pad the views, that the prompt still shows the landing text, and that a non-null min version still raises the upgrade prompt.